Nothing checks the "Say something" action on a habit (job 30) from start to finish. Its templates, such as "Remind me to … at …", have blanks to fill in. Those blanks should sit inside the template's own row, right after the words and fully on screen, not pushed off the edge. When the user ticks the row and saves the habit, the filled values and the finished sentence should be stored. Without a test, a layout slip or a broken save would go unnoticed.

The schedule tests already drive a user's own schedule through `ownSchedule`, `row`, `AppRun` and `save`, then read back what was stored in `mine.habits`. To cover the template path I open the "Reminders" schedule, then the "Sleep" habit, press `itemView_action`, pick "Say something", and land on the template screen. There I find the "Remind me to " words and take their parent as the line. Its children at 1 and 3 are probably the two blanks, with the connecting word between them. Checking only the saved strings would pass even if a blank were squeezed to nothing or wrapped past the screen edge, so I also pin the geometry. The first blank must have height, start above the words' bottom and not left of their right edge, so it reads as inline. The second blank must end within the line's width and, using `getLocationOnScreen`, within the root view's width too. That mirrors the on-screen fit check going into the login links test.

Then I type "water the plants" and "6" and tick the row by clicking the line's grandparent. I press `btn_complete` and hand the results back through the template screen and the sort screen. On the habit screen I press `lay_right` and save. The test pins both stored forms: `inputText` as the blanks joined by "$", and `content` as the fully filled sentence.